Sharing a video to Facebook, Twitter or Google Plus breaks whenever the YouTube link contains characters such as "&", "?" or "#". The link lands raw in the share URL's query string, so the sharer gets a truncated or misparsed link. The full link must arrive intact.

In BMSocialSharingManager, each platform case builds its share URL by concatenating model.getYoutubeLink() straight onto a query parameter: "u=" for the Facebook sharer, "text=" for the Twitter intent, "url=" for Google Plus. A typical YouTube link carries its own query string, for example "watch?v=…&t=…". An unescaped "&" begins a new parameter of the outer URL, and a "#" starts a fragment, so anything after them is dropped or misread. The fix is to pass the link through Uri.encode before appending it. The prefix itself must stay unencoded.

I could encode the link once at its source in the model, but other callers may want the raw link, so I encode at each point where it becomes a query value. The same switch exists in a second copy of this class, and it needs the same three edits. A test should build a share URL from a link containing "?", "&" and "#" and check that decoding the parameter gives back the original link. The Facebook path that uses ACTION_SEND when the app is installed still needs a look, to see whether it sends the raw link or this encoded URL.